The Canyou SMS payment handler still reads the client info, the operator text and the customer-service phone from the activity's pay hub and config. The other payment plugins now take this data from the charge result. This handler should do the same, so that its request and its tip dialog show the same values as the other plugins.

Today the handler fills params.clientInfo from activity.getPayHub().getClientInfo() before calling payShenzhoufu. In the success callback it builds operatorInfo from getOperatorPrefix() plus getOperatorSuffix(). The confirmation tip ends with activity.config.servicePhone. Those are three sources the other plugins no longer use. The Huajian plugin now reads getPayTypeLabel() and getPayTypeDesc() from payActivity.chargeResult, and the MM plugin reads getPayTypeLabel(). I want this handler on the same footing, so the dialog text and the request match what the server handed back for this charge.

I'll map each field directly. clientInfo becomes activity.cpPrivateInfo. operatorInfo becomes the pay-type label followed by the pay-type description, keeping the same order of concatenation. The phone becomes chargeResult.getPhone(). The rest of the flow, including orderId, smsCode, firstSend() and the service-fee line, stays as it is. One thing needs a look: whether chargeResult is always set before this handler runs. If it can be null, the callback and the tip would now fail where they did not before. A test should check three things. The request carries cpPrivateInfo. operatorInfo equals label plus description. The tip text ends with the phone from chargeResult.